In the episode player's details section, two local variables are misleadingly named. `isEpisodeDownloaded` and `isEpisodeViewed` read like yes/no flags. In fact they hold counts: the number of local downloads and views, which get added to the server totals for display. The name `isEpisodeDownloaded` is also used in a `<= 0` check that decides the download button's alpha, so anyone reading it could easily misread the intent. Please rename these to reflect that they are local counts. Behaviour should not change at all: this is a readability fix so the code says what it means.

Right now the binding code asks `AnimeDatabaseHelper` for `getDownloadCount` and `getViews` for the current anime and episode. It stores the results in ints called `isEpisodeDownloaded` and `isEpisodeViewed`. Right next to them sit `isEpisodeLiked` and `isEpisodeDisliked`, and those really are 0/1 flags built from booleans with a ternary. The shared `isEpisode…` prefix suggests the download and view values are also 0/1. They are not: they come straight from count-returning helpers and can be larger than one. The download value is added to `currentEpisode.getDownloads()`, and the view value to `currentEpisode.getViews()`, before formatting with `AppUtils.formatCount`. Later, `isEpisodeDownloaded <= 0` sets the download container's alpha to 0.5, and otherwise to 1.

I want to rename them to `localDownloads` and `localViews`. That matches the nearby comment about local actions adding to the shown totals, and it separates the two counts from the two real flags. I am deliberately not turning them into booleans or changing the alpha check. The display sums need the actual counts, and the `<= 0` comparison already reads correctly once the name says "count". Renaming the like/dislike flags is out of scope, since their names are accurate.

The variables are local to this block, so the only other places to update are the two `setText` calls and the alpha condition. Nothing outside the method should reference them, though I'll still run a quick search to confirm. Because behaviour is unchanged, the thing to check is that the download and view labels still show server count plus local count. The download container should still be dimmed to 0.5 when the local download count is zero or below, and at full alpha otherwise.